The ad-click test currently checks only the tracked click URL from the install sheet. The manifest also allows installing with a tap on the ad itself, and nothing tests that path. A test should cover it so that the tap-to-install behaviour cannot quietly break.

Right now the test checks that an ACTION_VIEW activity starts with a data string beginning with the server's base URL plus "/click/ad-1". It then waits until the server receives a "/click/" request. The ad's manifest also says a tap on the ad itself should start the install, and no test covers that. If that wiring broke, only the sheet path would still be tested, and the tap could stop doing anything without any test failing.

I am extending this same test instead of writing a new one, because the server, the ad and the screen are already set up here. After the tracked click, I find the first semantics node whose config carries SemanticsActions.OnClick and click it. Then I assert that Robolectric's next started activity has a data string starting with the same click URL. Picking the first clickable node probably relies on the ad being the first clickable element on that screen. I need to check that, because a close button or another control could come before it. Nothing outside the test needs to change.